The search screen's binding class no longer matches the code around it. The search fragment's base binding now uses different names for its views and included layouts. The search view model exposes its results state and its click action under new names. The string resource holder has also been renamed. As a result this binding class refers to members that no longer exist and the module does not build. I want it brought in line with those names, binding and clicking exactly as it does now: same visibility rules, same texts, same click behaviour, same lifecycle handling.

Right now SearchFragmentBinding2 extends SearchFragmentBinding and reaches into the parent's fields by their old names: emptyView and errorView for the two included bindings, and actionContainer, labelText, infoContainer and messageText for the plain views. It stores the view model in a field called viewModel. It reads viewModel.getEmptyState() for the LiveData that drives visibility, and it calls viewModel.onActionClick() from onIndexClick. It looks up its two strings through br.com.velrerix.StringIds. All of those names have moved. The parent now declares stateError, stateInitialEmpty, container, subtitleText, rootSearchLoading, emptyText and mViewModel. The view model offers getHasResults() and clearSearchHistory(), and the resource class is StringResources. The sibling bindings, CardItemBinding2, FeatureCardBinding and SearchListItemBinding2, are being moved to their new field and type names in the same way, so this one is part of a consistent sweep.

The fix is a rename in place and nothing more. I considered adding deprecated aliases on the parent or the view model so this class could stay as it is. That would leave two names for the same thing, and the other bindings are already moving to the new names, so aliases would only add confusion. Everything else in the class stays exactly as it is. That covers the dirty-flag values: 16L in invalidateAll, 8L in setViewModel, the 0x19 mask for visibility and the 0x10 gate for the listener and static text. It also covers the order in which the children are flushed in executeBindings and the constructor's super call with its bindings indices. The parent keeps assigning those array slots to its fields, so which view ends up under which name is decided there, not here.

One point needs care. The include that used to be emptyView is now reached as stateError. It still gets setText with download_empty_text_search, and it is still the root whose visibility follows emptyVisible. The former errorView, now stateInitialEmpty, still gets setLabel with dallatix_related_list_error_text. Read cold, these names sit oddly next to the values they receive. So I want to confirm against the parent's declared types that each new name really is the include that holds that setter, and not silently swap behaviour. The setText and setLabel calls only compile against the right binding types, which gives some assurance. The names alone don't settle it, though, so the layout is worth a look.

A similar point applies to the LiveData. getHasResults() feeds the same registration slot 0 and the same emptyState local that getEmptyState() did. I need to check that its value carries the same meaning the unchanged code between the registration and the visibility calls expects. If it is the inverse, the contentVisible and emptyVisible derivation would flip, and a rename wouldn't catch that.

The null paths remain. When mViewModel is null, updateLiveDataRegistration receives null and just unregisters, and onIndexClick does nothing. The local copy in onIndexClick still guards against a swap between the null check and the call. hasPendingBindings, invalidateAll and setLifecycleOwner continue to fan out to both includes under their new names.

A test should build the binding with a view model whose hasResults LiveData it can toggle. It should check that subtitleText, rootSearchLoading and emptyText share one visibility and that the stateError root follows the other. It should also check that a click on container calls clearSearchHistory exactly once, and that with a null view model the click does nothing. Finally, it should check that a pending change in either include makes hasPendingBindings return true, and that setLifecycleOwner reaches both includes.